The suggestion dialog still treats the server's reply to a sent suggestion as a feedback response, but the suggestion endpoint now returns its own suggestion response type. The dialog should expect and report the suggestion type so its result matches what the server actually sends.

Today the send button in DialogActionClickListener calls itemManager.repository.sendSuggestion with the access token, subject and message. It subscribes on the io scheduler and observes on the main thread. It then pushes the result through a LiveDataConsumer into model.feedbackResult, which is typed as MutableLiveData<FeedbackResponse>. The repository call is a raw Observable, so nothing here stops a mismatch at compile time. If the suggestion endpoint's reply is now modelled as SuggestionResponse, the local type and the import have to follow it.

I am keeping the field name feedbackResult and only changing its element type to SuggestionResponse. Renaming it would ripple into every observer for no behavioural gain. The declaration of feedbackResult in the view model probably needs the same type change, and so do any observers reading fields off FeedbackResponse. Those still need a look. A test should pin down that a successful send posts a SuggestionResponse into feedbackResult on the main thread. It should also pin down that errors still go to ErrorConsumer.